The order checker has no test for orders that are already final, meaning both their status and their voucher type are final. For these orders, submitting should recheck the order and save the picks through the admin panel with the user's stored login, and the status list dialog should not appear. Wrong credentials should leave the order untouched. An empty selection should be refused. If the status changes to something else before submit, an error should be shown. Without a test, this path can break without anyone noticing, and final invoices could be corrupted.

The existing tests in OrderCheckerActivityTest cover orders that go through the status dialog and check how picks and quantities are written back to quoteDetails. Nothing covers an order that is already final. For that case the activity probably takes a different route. It rechecks the order on submit and sends the update with the loginid and password held in PreferenceManager, and it does not ask for a status through OrderStatusListDialog. I want one scenario test that walks that route from start to finish on a single activity instance, order 5002 under 102.

The first step uses credentials that should not be accepted ("asha"). The test waits for the "Order update failed" toast and then asserts that the first quote detail still has no "picks". A failed update must not leave a partial write. The second step switches to "vikram" and calls tick(checker, 0, 0) again, which probably clears the selection made earlier. Submit should then produce "Items not selected" before anything reaches the backend.

Next I tick the item again and change the order's status on the backend to "Sales Return" inside synchronized(backend.data()). This models another user changing the order while the screen is open. The recheck should notice the change and show OrderErrorDialog under the "dialog" tag, so the test needs that import. After I dismiss it, I set the status back to "Sales Invoice" and submit once more. This time the activity should finish.

The final assertions fix the outcome. The status stays "Sales Invoice" and the voucher type stays "Tax Invoice", so submitting a final order must not rewrite either field. The first quote detail's first pick has isSelected true and qty 1. I use waitFor on every step because the submit work runs in the background and then posts toasts or dialogs. Driving the whole sequence on one instance also shows that a failed or refused submit leaves the screen usable for another try. I will check that the backend fixture for 5002 really starts final and with no picks.